The debug sleep-apnea screen leaks native resources each time it runs the TFLite model. The asset file descriptor and its input stream are opened to map the model and never closed, and the interpreter created for each run is never released. Running the analysis repeatedly should free these resources after every run, whether it succeeds or fails.

Right now `loadModelFile` opens an `AssetFileDescriptor` via `assets.openFd` and wraps it in a `FileInputStream`. It maps the region through the channel and returns the `MappedByteBuffer`, but it closes neither the stream nor the descriptor. `runModel` assigns a fresh `Interpreter(loadModelFile())` to the `interpreter` field on each call, uses it, and never calls `close()`, so each run leaves a native interpreter and open file handles behind. I will put the mapping in a try/finally that closes the stream and the descriptor. A read-only mapping stays valid after its channel is closed, so returning the buffer is still fine.

In `runModel` I will wrap the body after interpreter creation in try/finally and call `interpreter?.close()`. That covers early exceptions from `allocateTensors` or inference as well as the normal resume paths. One caveat: the block must not resume asynchronously after the finally runs. I need to check that all use of the interpreter inside the coroutine block is synchronous. Otherwise closing it early would break things. A test should run the model several times in a row and confirm the results stay correct and handles do not pile up.